The list screen's view model exposes its empty-state flag, loading flag and item-click event under names that say nothing about their purpose. Readers of the layouts and item models cannot tell what each field drives. They need clear names, with the same behaviour as today.

The binding class reads rfrRollbackCell.bdhCampFrame into rfrRollbackCellBdhCampFrame, and the comment says listener slot 0 then moves onto it. It also reads rfrRollbackCell.prefixChain into rfrRollbackCellPrefixChain and registers it with updateRegistration(2, ...). Judging by how they are used, these probably hold the empty and loading states. The item models push clicks through htiLibraryFilePublic. Once the view model's fields get names that reflect their purpose, every reader has to follow, or the build breaks.

I will only change what the binding reads. The local variable names, the null guard on rfrRollbackCell and the registration slots stay as they are, which keeps the update logic the same. MultipleItemModel and BannerItemModel move to the new click event name. The layout expressions and any fragment that observes the click event still need checking for the old names. A test should pin down that toggling the empty and loading fields still marks the binding dirty and refreshes the views, and that a tap on a multiple item or a banner still reaches the click observer with the same payload.